When a send is still in flight, for example stuck on a server that accepted the connection but never answers, and the retry scheduler is shut down, the scheduler stays unusable until that old worker thread finally ends. Records enqueued or flushed in that window are not sent, and a later run can hit the dead executor. Our tests only pass because setup sleeps to let the old thread finish. After a shutdown, later flushes and runs should go straight to a fresh executor, whether or not the old send has returned.

Right now both `flush()` and the scheduled `run()` in `RetryScheduler` test `executor.isTerminated()`. After `shutdown()`, an executor whose worker is blocked inside a network call is shut down but not yet terminated. So `flush()` keeps the old executor instead of making a new one with `ThreadPools.newExecutor()`. Then `run()` gets past its guard and calls `submit` on an executor that rejects new tasks. The setup comment says this outright: flush replaces only a terminated executor, so the test setup sleeps 100 ms after `shutdown()` and hopes the old thread is gone by then. That is a timing dependency, not a fix.

The right condition is `isShutdown()` in both places. In `flush()` it means any shut-down executor is replaced at once, without waiting for its thread to drain. In `run()` it means a run posted against a shut-down executor returns early and submits nothing. I could instead wait for termination or interrupt the blocked thread. But waiting puts back the blocking I want to remove, and the code already treats a fresh executor as the way to recover. With this change the sleep in `setUp` is no longer needed, and I drop it along with the half of the comment that explains it.

The test needs a real stall. A loopback `ServerSocket` that accepts the connection and never replies gives one, with a timeout so the test cannot hang. Once a send is blocked there, I call `shutdown()`, enqueue record 4, `flushNow`, point the URL back at the mock server and `submitPending`. The test asserts that exactly one batch arrives and that it holds record 4 and then record 1. Record 1 is probably still queued because its earlier send never completed.